CapturedImage holds an ImageCaptureCallback alongside each image, yet the image only needs the camera's capture result for that frame. Downstream code should be able to read the frame's CameraCaptureResult straight from the image, with no detour through a callback object. The factories (fromImage, the bitmap one, the JPEG bytes one) and the getter should carry that result instead. Whatever result is passed in should come back unchanged from getCallback.

Today the abstract getCallback returns an ImageCaptureCallback. The three static factories, for an image, a bitmap and JPEG bytes, each take an ImageCaptureCallback as their last parameter and forward it into CapturedImageImpl. What consumers really want is the per-frame capture result, so I am changing the type carried in that slot to androidx.camera.core.impl.CameraCaptureResult. I reference it by its fully qualified name rather than adding an import. I keep the getter name getCallback and the parameter name callback so the value class and existing callers stay recognisable. Renaming them would be cleaner but would spread into every caller. The javadoc should now describe it as the camera's capture result, if any, so null is still allowed.

CapturedImageImpl has to change in step. Its field, constructor parameter and getCallback override all become CameraCaptureResult, and equals, hashCode and toString keep including the value. Any caller that still passes an ImageCaptureCallback probably needs updating, and I should search the project for those. The JPEG Exif check in the image factory is not affected. A test should pin that each factory returns the exact CameraCaptureResult instance it received, including null, and that equality depends on it.